The adapters in the app's list screens are hard to read. RecyclerView callbacks name their parameters `i` instead of saying what they are, so it is unclear whether a value is a position or a view type. The language list adapter also spells out fully qualified names such as the language-preferences helper and `android.os.Build`, and qualifies calls to its own methods without need. One comment refers to a method only as "p". I'd like these adapters tidied so they read clearly and consistently, with no change to what the lists show or how they behave.

The language list adapter works as it is, but it is awkward to read. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` and `getItemId` also use `i`, where it is really the adapter position. The preferences helper is called as `helpers.LanguagePrefs.get/set` in two places. `sdkVersion` comes from `android.os.Build.VERSION.SDK_INT`, while `onBindViewHolder` already uses the short `Build.VERSION_CODES.JELLY_BEAN`. The click listener calls `LanguageListAdapter.this.restartWithLanguage(...)`. The comment in `onCreateViewHolder` says the click handler "and p" rely on `context` and `sdkVersion`. That "p" is a truncation of what must be `onBindViewHolder`, which is the only other place that reads both fields.

I plan a naming-only pass with no change to behaviour. I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own signatures. I'll import `helpers.LanguagePrefs` and use the short name. I'll use `Build` for the SDK check, since it already resolves in this file. I'll drop the redundant outer-class qualifier and fix the comment. Keeping the fully qualified names would also work, but mixing both styles in one method is worse than picking one. Making `sdkVersion` or `context` non-lazy would be a real change, and I'm not doing that here. The comment still correctly says both stay null and 0 until the first holder is created.

There are a few cases to check. Calling `restartWithLanguage` without the qualifier only reaches the adapter's private method if neither the anonymous `OnClickListener` nor `LanguageViewHolder` declares a method with that name. I need to confirm that, or the call could silently bind to something else. The new import must not clash with any other `LanguagePrefs` visible in the file or its package. The `position` rename inside `onBindViewHolder` has to cover every use, including the `getLocalizedName()` lookup in the else branch and the equality check against the current language code. Otherwise one stray `i` would fail to compile.

The same parameter renames belong in the sibling adapters, so the codebase stays consistent. That covers `ArtistSongAdapter`, `SongListAdapter`, `DramaListAdapter` and `GroupListAdapter`. Their top-margin rule has to keep the exact same meaning after the rename, as does `GroupListAdapter`'s ad-slot condition, `position % 10 == 0 && position > 10`. `GroupListAdapter` also spells out `com.google.android.gms.ads.AdLoader`, `AdListener` and `LoadAdError` in full, so those become imports too. Other adapters in the project probably have the same `i` pattern and are worth a look.

Since nothing should behave differently, a test should pin the existing behaviour. `getItemId(n)` returns `n`. Binding the row whose code equals the stored language hides `localizedTitle`, and every other row shows it with the localized name. Tapping a row stores that row's code through the preferences helper and restarts `MainActivity`. For the group and drama lists, row 0 gets the 45 dp top margin and later rows 5 dp. Ads appear only at positions 20, 30 and onward, never at 10.